The exam question collection screen no longer lines up with the rest of the project. It imports the collect-changed event from a package where that event does not live, reads a question-id field the event does not carry, refers to the settings panel by a binding name that does not match its layout, and hooks into EventBus through calls whose meaning is unclear. The screen should build again and keep working as it does now: settings toggling, text size, the collect flag and the "n/total" title. It should still refresh the collected state when another part of the app collects or uncollects a question.

Today this activity inflates ActivityLessonExamCollectBinding and drives its settings panel through binding.settingView. It sets text size from it, toggles its visibility from the settings button, sets whether collecting is allowed, and marks the current question as collected. It imports CollectChangedEvent from a package named collect, and its subscriber compares event.questionId against the current QuestionItem's id. It registers with EventBus through EventBus.f().v(this) in onCreate and leaves through EventBus.f().A(this) in onDestroy. Those method names are unclear and do not read as the library's usual API.

The other screens moving alongside this one point to a consistent cause. Their binding fields follow prefixed view ids such as txtSchool, conSelectSchool and conAnswerCardItem, and they talk to EventBus through getDefault().register and getDefault().post. This activity already uses that naming for txtLessonExamCollectTitle and vpLessonExamCollectItem, so the settings panel's generated field is probably viewLessonExamCollectSetting. The event class probably sits in the event package beside ProfileUpdateEvent and exposes its question id as id. I still want to open that class to confirm that id really is the question id and not some other key, because the comparison against qi.id depends on it.

I could rename the layout id back so the old settingView name works. That would make this layout the odd one out against the prefixed convention the project is adopting, so I'll update the Java side instead. I'll point every settingView reference at viewLessonExamCollectSetting: the text size read, the setup block, onDispose, updateCollectState, the empty and non-empty title paths, the click toggle, and the subscriber. I'll fix the import and the field read. The unclear EventBus calls become getDefault().register(this) and getDefault().unregister(this), matching the post calls the answer card views use.

The behaviour has to stay as it is. The bounds guard, position less than adapter.getDataList().size(), stays in front of both collect-state reads, so an event arriving for a page past the list does nothing. A null or empty question list still shows "0/0" and turns collecting off before returning. Registration stays paired, registering in onCreate before init() and unregistering in onDestroy before super, so a destroyed activity is not left subscribed. The subscriber keeps its @Subscribe annotation, which the library needs at registration. The collect flag written into the view comes from qi.collect_status == 1, not from the event, so the adapter's item must already be updated when the event arrives. That ordering is unchanged here, but it is worth a look.

Beyond this file, the layout must really declare the view under the matching id, and any other place still importing from collect needs the same move. Other subscribers still reading questionId need it too. A project-wide search for the old names will catch stragglers the compiler might not hit in unbuilt variants.

A test should open the activity with a few questions, then post CollectChangedEvent with the current question's id after flipping its collect_status, and check that the settings view's collected state follows. Posting an unrelated id should leave it untouched. An empty list should give "0/0" with collecting disabled. After the activity is destroyed, posting must not reach it, which shows unregister is wired correctly. Toggling the settings button should flip the panel between GONE and VISIBLE.